MainApplication refers to its libraries through short, unclear names such as e_2, c_2, b_2, a.l, n.a.a.a, g_2.i and d.d.a.b_2.c.d. Nobody can tell from reading it what it implements, which injector it exposes, or what it calls during startup, so the class is hard to review and risky to change. The same unclear names appear in the DI code that works with it. The application class should read in terms of the real library APIs: Dagger's Android injection types, MultiDex, Timber, Lingver and the Facebook app events logger. Startup order and behaviour must stay exactly as they are.

Today MainApplication extends Application and also implements an interface named e_2. Its dispatchingAndroidInjector field is typed c_2<Any>, and androidInjector() returns b_2<Any>. In attachBaseContext it calls a.l(this), where a is imported from c.s, and then logs through n.a.a.a. onCreate calls d.d.a.b_2.c.d(this, localeManager.language) and passes g_2.i(applicationContext) to Utils.setLogger. From the way these are used, probably with a Dagger-style injector, a locale helper and a logger, I can guess what each one is. The names themselves don't say, though, and that is the real problem: every reader has to work it out again.

The names should match the library APIs. e_2 becomes HasAndroidInjector. c_2 becomes DispatchingAndroidInjector and b_2 becomes AndroidInjector. The attachBaseContext call becomes MultiDex.install, and the logging calls become Timber.d. The locale init becomes Lingver.init and the logger factory becomes AppEventsLogger.newLogger. All of this is renaming. Each call keeps its arguments, its position and its order.

I can't do this in MainApplication alone, because other files use the same types. MainApplication_MembersInjector has a static setter, injectDispatchingAndroidInjector, that writes to our field. Its parameter type has to match the field type, so that class moves to DispatchingAndroidInjector<Object>, MembersInjector and javax.inject.Provider at the same time. AppInjector.handleActivity checks whether an activity is e_2, so that check has to use HasAndroidInjector too. Otherwise it would test against a different type and skip injection without any error. The service builder module needs the same treatment, and so does AppModule's Retrofit and OkHttp wiring. I also want an AppComponent with an inject(MainApplication) entry point, so that AppInjector.init has a component it can use to fill the lateinit fields. Leaving a mix of old and new names anywhere would break the build or, worse, leave type checks that never match.

The order of calls matters because of the lateinit fields. In onCreate, AppInjector.init(this) has to come before Lingver.init, because that call reads localeManager.language. onConfigurationChanged also relies on onCreate having already run. androidInjector() throws if it is called before injection. In attachBaseContext, the MultiDex install and the log call stay after super.attachBaseContext(localeManager.setLocale(base)). I'll keep all of this exactly as it is. The existing comments describe these constraints, so they stay too.

For tests, I want to pin down a few things. The application has to start, and androidInjector() should return the same instance that the members injector set. An activity that implements HasAndroidInjector should get injected through AppInjector. The locale set in onCreate should follow localeManager.language after injection. The Firebase messaging service should also still receive its dependencies through its subcomponent factory.